The blackjack rules unit tests check some behaviour a second time. They cover how many seats an unlimited player may take, with the matching seat captions and position ownership, and how the view model reports video-size changes. This overlaps with coverage elsewhere, and the roulette racetrack and game-round tests are being trimmed in the same way. I want these overlapping cases dropped from the blackjack rules tests so the suite stays lean and each behaviour has one clear home. The file should be left with no unused imports, and the remaining rules tests should still pass.

The blackjack rules test class has two cases I am taking out. The first, anUnlimitedPlayerHoldsAsManySeatsAsTheBalanceCoversTableMinimums, does several things. It asserts that getMaxOccupiedSeats is 2 and takes seats 1 and 2. It checks that seat 3 can no longer be taken and that its caption reads "Seat 3", while seat 1's caption is the player's nickname. It then checks isMyPosition for side-bet and dealer positions, and hasPlayers. The second, theVideoSizeNotifiesOnNullOrAChange, registers a property-changed callback on a fresh BlackjackViewModel. It sets the same VideoSize twice and then null twice, and expects exactly 3 notifications.

These look like overlap rather than the rules this class is meant to pin down. The same cleanup is happening in the racetrack and game-round unit tests. In the French roulette screen test, the racetrack flow now exercises Voisins and checks the trio and split it places. I am not moving the blackjack assertions anywhere else here. Before dropping them, I still need to confirm that the seat-limit, caption and video-size behaviour is exercised somewhere else in the project. If it is not, these cases should stay rather than leave the behaviour untested.

Once the video-size test goes, the androidx.databinding.Observable, ArrayList and List imports have no remaining user in this file, so they go too. Arrays, Collections, EnumMap, EnumSet and Map stay, presumably for the other tests. I should compile to make sure nothing still needs the removed imports and that the kept ones are actually referenced. The seat(int) helper also remains. I need to check that another test still calls it, because otherwise it would become dead code and should be removed as well.

No production code changes, so the check is simply that the remaining tests in this class still pass. That includes the side-bet toast assertion just above the removed video-size case. The class should also build without unused-import warnings.